The card section content (the composable shared by the year picker restart and the other call sites) builds its modifiers through unclear helper calls such as `d_2.c(...)` and `a_2.v(...)`. These take bare floats and a trailing integer whose meaning isn't obvious. Reading which padding goes where, or whether an element fills the width, means decoding argument positions by hand, so small layout tweaks are risky. I want this layout expressed with ordinary Compose modifier and arrangement APIs, with exactly the same spacing and sizing on screen. Other screens in the app are getting the same cleanup.

Inside the constraint layout, each of the three pieces builds its modifier the same way. It calls `ConstraintScope.constrainAs` with the piece's ref and block, wraps the result in `d_2.c(..., 1.0f)`, then passes that to `a_2.v` with four floats and a trailing integer. The pieces are the top row, the title and the body. The comments describe the intent. The top row gets 16 on start, top and end and no bottom. The title sits 4 below the row. The body starts 8 below the title, with 16 at the bottom and no end padding. The row also takes its arrangement from `Arrangements.rowArrangement` and its measure policy from `RowPolicies.measurePolicy`.

Nothing here is wrong at runtime. The problem is that the call shapes hide their meaning. `d_2.c` with a fraction of 1.0f reads as fill-max-width. `a_2.v` reads as padding with start, top, end and bottom in dp, followed by a mask of defaulted parameters. The mask is what catches me. The top row and title pass 8, which marks the bottom argument as defaulted. The body passes 4, which marks the end argument as defaulted. In both cases the float in that slot is already 0.0f, and the padding default is zero. So I can write an explicit `0.0f.dp` in place of the mask without changing the layout, and that agrees with the comments.

I'm choosing the plain extension chain: `constrainAs(...).fillMaxWidth(1.0f).padding(start.dp, top.dp, end.dp, bottom.dp)`. I'm not giving the existing helpers better names. Standard Compose calls are what anyone reading the layout already knows, and the other screens being cleaned up use the same chain, so the code stays consistent. The order of wrapping has to be kept: constraint first, then width, then padding. Padding applied inside the fill affects measured content differently than padding outside it. I keep `horizontalPadding` as a float and convert it at each call site with `.dp`, so the numbers stay the same as before.

For the row, I replace `Arrangements.rowArrangement` with `Arrangement.Start`. I believe that is what the old constant held, but I still need to confirm it. I point the measure policy at `A.f0_2.a`, which other files already import for row policies, and keep the same alignment, composer and changed-flag arguments. That swap also needs a check that the two are the same function. The new imports are `Arrangement`, `fillMaxWidth`, `padding` and `dp`. Any other uses of the old helpers elsewhere in the project probably need the same treatment, and that needs a look before the helpers can be considered unused.

A screenshot or layout-bounds test should pin the geometry for each variant of this content. The top row spans the full width with 16 start, top and end and 0 bottom. The title spans the full width with 16, 4, 16, 0. The body spans the full width with 16 start, 8 top, 0 end and 16 bottom. The row's children should still be laid out from the start edge. Matching these against the current rendering would show that the rewrite changed only how the layout reads.